When the back end sends an answer that cannot be stored, for example a null product, the refresh should fail cleanly. Today the database is left with an open write transaction and is never closed. The stored products and banners should stay as they were, and the Realm should be released on both success and failure.

In the Communicator callback, each block that stores data begins a transaction, calls createOrUpdateAllFromJson, one block for AllProductData and the other for SlideImageData, and commits. If the JSON conversion or storing throws, the catch only prints the stack trace. That leaves the transaction open. The next beginTransaction on the same Realm would then fail, and the half-written rows would linger or later be committed by accident. Nothing in the callback closes the realm either, in success or in failure.

So inside each catch I cancel the transaction, guarded by isInTransaction, since the exception may come before beginTransaction or after commit. I put realm.close() in a finally on the outer try in success, and call it at the top of failure. I considered moving everything into a single executeTransaction, but that would change how products and banners are stored independently. A test should serve an answer containing a null product, refresh, wait for save_progress to be GONE, and check that the stored products and banners are unchanged and that the realm is not left in a transaction.